The reset-password tracker no longer compiles against the shared form tracker. The form tracker's methods now take their parameters under different names, and the reset-password calls still use the old ones: the form path, form type, error description and inline error fields. It also rejects a missing conversation id in its success and invalid-link events. The conversation id can legitimately be absent there, so those events should still be sent without one. The tracker has to build again while sending the same screen paths, form names and error values, so that analytics stays continuous.

Today every call in ResetPasswordTracker into formTracker passes formPath and formType, and some also pass errorDescription or inlineErrorFields. Those names no longer match the form tracker's parameters, so the class won't build. The forgot-password tracker is being moved to the new names in the same pass. From its calls I can read the mapping: formPath becomes screenName, formType becomes formName, errorDescription becomes formErrorType, inlineErrorFields becomes formInlineErrorFields, and autoPopulatedFields becomes formAutoFilledFields. The reset tracker never passes auto-filled fields, so only the first four renames apply here.

I'll keep named arguments rather than switch to positional ones. Named arguments keep each string literal tied to its meaning, and the path, the form name and the error type are all plain strings that would be easy to swap silently. The values don't change. "/forgot_password" with "password_forgot" and "/reset_password" with "password_reset" stay split across methods exactly as now. That includes the two deliberate cross-form cases the KDoc describes. Opening the change-password screen is reported as a forgot-password success, and the invalid reset link is reported as a forgot-password backend error with ERROR_INVALID_RESET_LINK.

The conversation id is the other issue. trackBackendError already takes a nullable conversationId defaulting to null. trackChangePasswordScreenOpened, trackPasswordChanged and trackInvalidResetLinkError still demand a non-null String. The forgot-password tracker is loosening its equivalents to String?, and those flows can reach a point with no conversation yet. So I'm making all three nullable rather than inventing a placeholder id that would pollute the analytics data. That widens what callers may pass, and passing null is presumably now fine. I still need to check that trackFormSuccess and trackFormBackendError accept a nullable conversationId, which the forgot-password changes suggest.

Other callers of these form tracker methods outside the two trackers probably need the same renames, and I should search for remaining uses of the old names. A test should pin down each event's exact screen name, form name and error type. It should check the cross-form success and invalid-link events in particular, and confirm that a null conversation id is forwarded as null rather than dropped or replaced.